The AK/SK signing classes in the upload auth package are written against SDK types with unclear names such as b_2 and a_2, so the code is hard to read and maintain. I want the request wrapper and its collaborators written against the cloud SDK's plainly named request, HTTP-method, signer, credentials and URL-encoding types, while every signature and request body stays exactly as it is now.

AuthAkSkRequest extends b_2<T> and keeps its own a_2 httpMethod field. It overrides getHttpMethod and setHttpMethod, where the setter updates both the parent and the field. setContent builds a ByteArrayInputStream from requestBody only when the parent's method is PUT or POST, and only if the body is non-null; otherwise the content is null. None of this logic is wrong. The trouble is that a_2 and b_2 say nothing about what they are. I will swap in DefaultRequest<T> as the base class and HttpMethodName for the method type, and keep all of the behaviour the same. Because those @Override signatures must match the parent, I can't move this class alone. AuthService.getHttpMethodName has to return HttpMethodName. McsSigner has to extend DefaultSigner and use HttpUtils.urlEncode. The credentials object has to become BasicCredentials. The build configuration and any other code that still uses the old package names also need a look.

The edge cases I must not disturb are these. setContent uses the default charset through getBytes. A null body gives null content. GET, DELETE, HEAD and PATCH give no content. A test should check that PUT and POST with a body give a stream holding those bytes, and that other methods or a null body give null. It should also check that, for fixed AK/SK, date and parameters, the signature and headers match what the code produces now.